The player's "live" playback flag actually means the opposite: it is set while a catchup program plays from a stored position, and cleared when the clock just follows wall-clock time. The name misleads readers and future changes. It should say catchup, with behaviour unchanged.

Today PlaybackClock keeps a `live` boolean. When it is true, currentPosition advances from a stored position, and the players build a catchup URL from the clock's program and elapsed time. refreshProgram clears it to follow "now", while seekBy and the position-setting path set it. PlayerViewModel.isPlaybackLive exposes it. In PlayerActivity.onKeyDown, the first press of back, up or down shows only a hint when that flag is set, the overlay is blocked and catchup is confirmed. So "live" really marks catchup mode, and the comment there repeats the wrong word.

I rename the field, constructor parameter, isLive/setLive and isPlaybackLive to catchup terms everywhere, along with the comments. I keep every condition exactly as it is: this is a rename, not a logic change. Callers in both player activities, both controls fragments, canNavigate and stopPlayback all have to move together or the build breaks. isNotLive keeps its name, and its callers still need a look. Tests should confirm unchanged behaviour, for example position 1000, started at 5000, now 8000 giving 4000 in catchup mode, and the key hint still firing on back/up/down.